The explore dialog builds its coloured "players online" line and the minimum-balance / rank-required message with bare numbers. Span flags are passed as 33, and white is passed as -1. A reader has to know or look up that 33 means exclusive-exclusive span behaviour and that -1 is opaque white, and one spot needs a comment just to explain the 33. I want these calls to state their meaning directly, in the same way as the similar cleanup going on in other screens. Nothing visible should change: the same text, colours and span boundaries.

In ExploreDialog, the "players online" label is built with a SpannableString in three places: the tables view, the cities view and the tournaments view. Each splits the string at players_online_txt.length() and colours the two parts with ForegroundColorSpan. The tables view also builds a four-part Spannable from minimumBalanceText, minimumBalanceNum, rankRequiredText and rankRequiredName. The parts alternate between -16737570 and -1. Every setSpan call passes 33 as its flags argument.

The trouble is readability, not behaviour. 33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. Someone has already left a comment above the first site explaining the 33, which is a sign the literal is not self-explanatory. The same kind of cleanup is happening elsewhere: view visibility ints are becoming View constants, layout sizes are becoming MATCH_PARENT and WRAP_CONTENT, and gravity ints are becoming Gravity constants. This file should follow the same style.

I'll swap every 33 in these setSpan calls for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll also swap the two -1 colours in the minimum-balance message for Color.WHITE. That means importing android.graphics.Color and android.text.Spanned. The other colours stay as they are: -1778345250, -1761607681, -922746881 and -16737570. They are translucent or arbitrary ARGB values with no named framework constant. Rewriting them as hex literals or Color.argb calls, or moving them into colour resources, is a separate decision. It would make this mechanical rename harder to check. I also won't unify the count colour, even though the tables view uses -1761607681 and the other two views use -922746881. That may be deliberate, and changing it would alter what users see.

Span behaviour stays the same because the constants carry the same values. The span boundaries are untouched. Exclusive-exclusive only matters if text is later inserted at a span edge, and here each spannable is built once and handed to setText, so that flag choice keeps its current effect either way. Where rankRequiredText or rankRequiredName is empty, a span becomes zero-length. That already happens today and is unaffected. The comment above the first site still says "33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE". It is accurate but now redundant, and it probably deserves trimming so it only explains the two-colour split.

Besides this file, the companion changes in other classes follow the same pattern. I should make sure none of them rely on imports that are missing. The BlackjackActivity change, for instance, needs android.view.Gravity. I should also check that no remaining literal 33 or -1 in this dialog was meant as a span flag or colour and got missed. Other -1 uses, such as table text colours in the private tables adapter, can stay until they are handled on their own.

A test should confirm that nothing visible moves. For each of the three online-player labels and the minimum-balance message, it should read the spans back from the resulting text. It should check that the span start and end offsets match the label lengths and that the ForegroundColorSpan colours are unchanged. That includes Color.WHITE still resolving to -1 on the balance number and rank name. Every span should report getSpanFlags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A compile check alone catches the import side.